The screen transition slides content in and out through an offset lambda wrapped in `c2.e_2`, whose role is unclear from its name. Other transition code is moving to a named offset adapter in the graphics package. This transition should use that same adapter, so every slide transition builds its offsets the same readable way and keeps its timing and easing.

Today TransitionSpec builds its enter transition as a fade-in joined to a slide-in. The slide-in takes an `ArityLambda(5)` wrapped in `c2.e_2` with tag 4, and its spec is 0 ms when reversed and 500 ms otherwise. The exit is a fade-out (0 or 350 ms) joined to a slide-out. The slide-out takes an `ArityLambda(6)` wrapped in `c2.e_2` with tag 6 and runs for `closeSlideDuration`. AnimatedContentTransform wraps its offsets the same way, with tag 4 for enter and 6 for exit, and it is switching to `graphics.OffsetAdapter`. That makes `c2.e_2` the odd one out here. I replace both wrappers with `graphics.OffsetAdapter`, passing the same lambda and tag, and leave the durations, easing and the `u0_2`/`s0_2` construction as they are.

The risk is the tag: the adapter has to read 4 and 6 the way `c2.e_2` did. I would check that in the adapter's source. A test should confirm that the enter transition still slides in over 500 ms, the exit over `closeSlideDuration`, and that both are zero when reversed.